Screens built on the shared view model start out blank until something publishes a state, so fields that should be prefilled stay empty. The recommend-venue screen, for example, should open already showing the signed-in user's email. Every screen should receive its initial state as soon as it subscribes.

BaseViewModel keeps the initial state in `state`, but `viewStateSubject` is a plain BehaviorSubject with no value. A subscribing screen gets nothing until someone calls emitViewState. EditProfileViewModel works around this by overriding onCreate to emit `state`. Other view models, probably including the recommend-venue one, never emit at startup, so their prefilled values such as the user's email never reach the screen. Rather than copy that onCreate override into every subclass, I'll build the subject with BehaviorSubject.createDefault(initialState) in the constructor. Then each subscriber gets the initial state at once, and I'll update the class comment to say so.

That makes EditProfileViewModel's onCreate override redundant; keeping it would emit the same state twice. So it and its LifecycleOwner import go. Other subclasses with similar startup emits still need checking. createDefault throws on null, so initialState must never be null; that also needs checking. A test should open the recommend screen after signing in and wait for the email field to show the user's email.